In RetrofitManager, the default base URL for the file host is stored in a field called testUlr. The name is misspelled and suggests a test-only endpoint, when it is really the production default for file requests. Please give it an accurate name without changing behaviour.

Right now `testUlr` holds the file host address and is used as the fallback in `getFileRetrofit()` when the `api.file.url` system property is not set. Both parts of the name mislead. "Ulr" is a typo. "test" suggests a throwaway endpoint, yet this value is the real default that the file Retrofit instance is built against. The Javadoc on `getFileRetrofit()` also refers to the field by that name. I am renaming it to `fileBaseUrl`, which matches its role and sits alongside `BaseUrlTest`.

I am choosing a pure rename over restructuring, such as moving the default into UrlConstants, because the lookup through `System.getProperty` with a fallback already works. Changing behaviour here is not the goal. The field is private static, so any other references should be inside this class only. I'll update the declaration, the use in `getFileRetrofit()`, and the Javadoc mention together. No test should need to change, because the resolved base URL stays the same with or without the property set.